The deposit reversal trade enforces a same-day rule: a reversal whose original business date is not the current business date must be rejected with "非当日业务不支持冲销". Today the check does not compare the dates correctly, so same-day reversals fail or other-day ones pass. Reversals should follow the rule exactly.

The reversal checks are a comma-separated rule string passed to uppChkService.chkCompValue. Each rule has three colon-separated parts: field, expected value, and message. Expected values take one of two forms: a `#` literal (C102, 04) or an `&` reference (busidate, chnlcode). The date rule currently writes its expected value as `&busidate`. That form probably does not resolve to the request's current business date the way the check needs. The likely result is that origbusidate is compared against the wrong value, so the same-day rule misfires. I will drop the prefix and leave a bare busidate. Before relying on that, I still need to read chkCompValue and confirm how it resolves a bare name versus an `&` name.

I am not copying the bare form onto the two chnlcode rules. Their `&chnlcode` is left as it is, and the busitype and busistep literals are also untouched. The date rule needs two tests. A reversal with origbusidate equal to busidate should pass that rule and reach the later checks. A reversal with a different origbusidate should be rejected with exactly "非当日业务不支持冲销".